The app's catch-all static helper class is named simply `Util`. The name is too generic: it says nothing about what the class is for, it is easy to confuse with other `Util` classes, and searching for it across the project is noisy. The class should be renamed to `CardUtils` throughout, and every caller should use the new name. This includes the login fragment, registration, phone authentication and file download code. The rename must not change behaviour. Login, registration, phone-number normalisation, connectivity checks and debug logging should all work exactly as they do today.

Today `LoginAccountFragment` imports `com.pelrofen.camcard.Util` and calls many static helpers on it. In `onResume` it uses `isAccountLogOut` and `getPhoneEmail`. The find-password and register paths use `isPossiablePhoneFormated`, `isPhoneFormated` and `getMobileDetails`. The login form check uses `isEmailFormated` and `isPasswordsFormated`. Account saving calls `setMyCardDefaultId`, the network guard in the login task calls `isConnectOk`, and there are many `debug` calls for logging. Other classes lean on the same class in the same way, including `RegisterAccountActivity`, `AuthenticatePhoneNumberActivity` and `DownloadFileThread`, which use `isTabletDevice`, `setOrientation`, `isChinaCN`, `getDefaultMyCardId`, `getAvailableSpace` and `getLang`.

Nothing here is broken at runtime. The problem is the name. `Util` is as generic as a class name gets. It tells a reader nothing, it clashes in spirit with every other `Util` a library might ship, and a project-wide search for it turns up a lot of noise. A name tied to this app makes the helper easier to find, and makes clear which helper a call site means.

I want a straight rename of the class, with every reference updated to match. One option would be to leave a thin `Util` that forwards to the new class, or to switch callers to static imports. A forwarding shim keeps two names alive indefinitely and leaves the ambiguity in place. Static imports would hide where the helpers live, which defeats the point of a clearer name. So I am changing only the class name and each qualified call, and touching nothing else. I am even keeping the misspelled method names such as `isPossiablePhoneFormated` and `isPasswordsFormated`. Fixing those belongs in a separate change, and keeping them means every call site changes only in its qualifier.

Overloads need care. `getMobileDetails` is called with two arguments in the login fragment and with three (including the country ISO) in `RegisterAccountActivity`. Both signatures have to survive the move unchanged, along with their `SelectEmailOrMobileEntity` return type. Log text is another point. `AuthenticatePhoneNumberActivity` has a debug string that reads "Util Default MyCard Id". That is just a literal, so only the call around it changes. Some classes may reach the helper without an explicit import, probably because they sit in the same package, so their bare references need updating too. Any reflection, ProGuard keep rules or string references to the old fully qualified name still need a look, because the compiler will not catch those.

Beyond the class file itself, every caller in the project has to switch names in the same change, or the build breaks. That covers the files listed above and the further ones that use the helper. I should search the whole codebase for `Util.` qualifiers and for the old import, and be careful not to touch unrelated names that merely end in "Util", such as `CytaTiaUtil` or `BindUtil`.

For verification, the main check is that the project compiles with no remaining references to the old class. Behaviour should be pinned down by the existing flows. A logged-in account still disables the login button. A phone number starting with 0 is still normalised via `getMobileDetails`. With no connectivity, the login task still returns -99 and shows the network error message. Invalid email or password input still sets the same errors on the fields.